Editing a day's saving record changes its amount even when the user doesn't touch the picker. A record of 35 shows as 30 and is saved as 30 on confirm, which quietly lowers the plan's total. Leaving the picker alone should keep the recorded amount exactly.

In EditSavingDialog the picker index times 10 is the amount, and the top is capped at the smaller of 10000 and the goal. A stored amount that is not a multiple of 10 is shown rounded down, so 35 appears at index 3. On confirm the handler always sets thisSave[0] to multiply(np.getValue(), 10). A user who opens the editor and taps enter therefore writes 30 over 35. An amount above the cap is cut down the same way. I'd rather not widen the labels to single units, since that changes the picker for every plan. So I'll compare the picker's value with the index the record itself would produce, which is min(thisSave[0] / 10, max value). If they match, I keep the stored amount. If they differ, I use the picker's amount.

The catch is that a user who deliberately scrolls away and back to the same index also keeps the odd amount. I accept that, because the label they see is the same. The dialog comment about rounding should say the amount is kept when left alone. A test should store a 35 record for yesterday on a 9000 goal, long-press it, tap enter without scrolling, and check that both the day's thisSave and the plan's nowSaving stay at 35.